The touch listener for cell buttons in the list dialog switches on raw integers (0, 1, 2, 3) for the touch action. That makes its press, release and cancel handling hard to read and check. It should use the named MotionEvent action constants, with behaviour unchanged.

Right now CellButtonTouchListener.onTouch casts the view to baseButton and switches on event.getAction() using the literals 0, 3, 1 and 2. Case 0 shows the pressed drawable. Case 3 restores the normal background. Case 1 records itemIndex as dialogCenter.listDialogTouchState, dispatches on buttonIndex, sets dialogState to the cell-button push type and restores the background. Case 2 does nothing. Those numbers are the framework's ACTION_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_MOVE, so I will swap each literal for its MotionEvent constant. The values are identical and the compiled switch stays the same. The same cleanup is happening in other classes: Intent, Gravity, Toast, WebSettings and ProgressDialog literals are getting their names too.

I am deliberately not switching to getActionMasked or changing the case order. The empty MOVE case and the false return value both stay, so event delivery does not change. The inner switch on buttonIndex also keeps its numeric cases, because those are app-specific indices, not framework constants. MotionEvent is probably already imported since it is in the signature, but that is worth checking. A test should fire down, cancel and up events and check the drawable swaps and the dialogCenter state, showing nothing has changed.